The location screen turns the chosen or detected city into the region that prayer times are loaded for. It does this with a different lookup from the main prayer screen's city picker. Both screens should resolve a city to its region the same way, so times stay correct wherever the location is set.

The location screen sets ass_Prayer.choise_location_city in two places: when a row in the location list is tapped, and after the geocoder returns an address. Both call ass_Prayer.getRegionOfCity. The main screen's city picker now uses ass_Prayer.region_of_city for the same job. Its date handler also loads times by choise_location_city rather than sel_location_city, so that value now drives which times appear. Keeping two differently named lookups invites drift, and the old name is probably no longer what ass_Prayer offers.

I will call region_of_city in both places. I could keep getRegionOfCity as a wrapper, but one name is clearer. The geocoder path can hand over a null or unexpected locality. It sits inside a catch(Exception), but how region_of_city handles unknown or null cities still needs a look. A test should check that picking a city from the list, detecting it by GPS, and choosing it on the main screen all give the same choise_location_city.